Screen changes made from the task thread can overlap with the canvas being painted on another thread, and with UI events. The app then prints stack traces but keeps running, so tests pass anyway. Tests need a way to fail whenever the app writes errors to System.err during a sequence of steps.

The harness can drive keys, wait for screens and take screenshots, but it cannot see the stack traces the app prints. Display2 catches Throwables and AppController catches Exceptions, and both call printStackTrace, so a paint racing with pushScreen or popScreen only shows up as noise on System.err. A test for the post-alert step needs to paint repeatedly while the task thread switches screens, and it should fail if anything at all gets printed. I will add a static helper on AppHarness. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs a Callable, and returns the captured text. A finally block restores the old stream even if the steps throw.

Redirecting System.err affects the whole process, so output from other threads ends up in the buffer too. That is fine here, because any error during the window counts. I echo the captured text to the old stream so the traces still show up in the test log. The test should assert the returned string equals "". That pins down that the new locking (painting, events and the four screen-change methods all holding Display2.lock) stops the overlap.